The tab icon content lambda talks to the composer through short, unclear member names such as x(), L(), P_3, U(), O, l(), d0(), G() and p(true). Its comments have to explain what each one means, and that makes the skip logic and the node start/end pairing hard to check or change safely. I want the lambda to use the readable Compose runtime names for these operations, in line with the other screens being updated the same way. Behaviour must stay exactly as it is: the same skip condition, the same column node with the icon above the title, and the same balanced node start and end.

Today invoke reads the two low bits of p2. If they equal 2 and the composer's x() is true, it calls L() to skip. Otherwise it builds a column. It reads P_3 as the key hash and opens a node with U(). It branches on O between l(factory) and d0(), then writes the measure policy and the local map. It writes the key hash through vC.q when O is true or when G() differs from the value read from P_3. It sets the modifier, emits the title text and closes with p(true). The logic is fine. The trouble is that every name needs a comment to decode it, so a reader cannot easily check that the start and end calls match.

I'm renaming each call one for one to the composer API it stands for. x() becomes skipping, L() becomes skipToGroupEnd(), and P_3 becomes compoundKeyHash. U() becomes startReusableNode(), and O becomes inserting. l() becomes createNode(), d0() becomes useNode(), G() becomes rememberedValue(), and p(true) becomes endNode(). I'm not restructuring anything. The conditions keep their exact shape, including the short-circuit order: skipping is only read when the masked value is 2, and rememberedValue() is only called when inserting is false. The comments stay but use the new names. Some of these members are probably marked as internal Compose API, so I'm adding a file-level opt-in to InternalComposeApi rather than annotating each call. That matches the other files in this batch. Unlike the theming and keyboard files, this lambda never compares against Composer.Empty, so it needs no Composer import.

The other obscure calls, such as m(), k(), U.d_2.S, y.d0_2.b and vC.q, are out of scope for this pass and stay as they are. I still need to confirm that the composer type cast to U.q_2 actually exposes the new names. If it doesn't, the file won't compile. Other files in the batch use endReplaceGroup() where they had p(false), but this file only uses the p(true) form, so endNode() is the only closing call here.

A test should pin down that behaviour is unchanged. With the low bits equal to 2 and skipping true, nothing is emitted. With any other value, a column holding the icon and the title text is composed. On recomposition the node is reused rather than created again. Every startReusableNode() is matched by endNode(), so the composition stays balanced.